In the config callbacks for the tooth and eye flows, the local variable that holds the token request body is named `build`. That name reads like a verb or a builder, but the variable holds a finished `okhttp3.FormBody`. The token request is sent from two places in each callback, and the misleading name shows up in all of them. I want these locals renamed to say what they are. The request itself should stay exactly the same.

Right now each token request in ToothConfigCallback builds an `okhttp3.FormBody` from `clientKeyId`, `clientKeySecret` and `TokenProvider.getToken()`. It stores that body in a local called `build` and passes it to `activity.apiClient.post` against `serverUrl + "/sdk/v1/token"` with a new `ToothTokenCallback`. This happens in two places. One is near the top, right after the lambda that can call `activity.showStep(4)`. The other is at the end of the parse path, after the comment saying the request goes out whether or not the config parsed. The name `build` echoes the `.build()` call instead of describing the value, so anyone reading it has to look twice. I'm renaming it to `form`, which matches the type and says it is the request form. I'm not pulling the duplicated builder chain into a helper. That would be a bigger structural change, and this task is only about readability.

The rename is local to each lambda, so there is no shadowing or capture problem. I still need to check that neither scope already declares a `form`. EyeConfigCallback has the same two duplicated blocks with `EyeTokenCallback`, and I'll rename those as well so the two callbacks stay parallel. Behaviour doesn't change: the form fields, URL and callback type all stay the same. No new test is needed. An existing check that the token POST carries the three fields to `/sdk/v1/token` should still pass as it is.